The storage picker's entry click handling still relies on the project's own colour and tint helpers and on a generic task executor. The rest of the picker, including the file list adapter, is moving to the standard AndroidX equivalents and the shared fixed-pool executor. The click listener should follow, so that colouring, icon tinting and background loading behave the same way everywhere and the old helpers can eventually be dropped.

In EntryClickListener's onClick, an existing file triggers adapter.callback.fadeInHint() and then runs an AddStorageTask on a new ExecutorUtils.TaskExecutor. A missing file is recoloured instead. The name and detail text get colours from ColorCompat.getColor, the arrow's visibility is set, and the icon is tinted through TintUtils.setImageTint with a ColorStateList. FileListAdapter does the same recolouring when it binds entries, and it is moving to ContextCompat.getColor, ImageViewCompat.setImageTintList and ExecutorUtils.FixedPoolExecutor. I want this listener on the same calls so the two paths cannot drift apart. The swap is one-to-one: resource ids, the white/nonaccent choice and the arrow logic stay as they are. The only import changes are compat.ColorCompat to ContextCompat and tint.TintUtils to ImageViewCompat.

Inside the else branch, file.exists() is false, so the ternaries always pick nonaccent and the arrow is always GONE. I'm leaving those expressions alone to keep the change mechanical. The executor swap matters more. FixedPoolExecutor probably has different concurrency than TaskExecutor, so AddStorageTask needs checking to confirm it doesn't assume serial execution. A test should pin down that a missing file gives nonaccent text and icon tint and a hidden arrow. It should also check that an existing file shows the hint and still gets its listing loaded.